The poll code, and the rest of the client, uses local names that break ordinary Java conventions or make no sense. There is a constructor parameter named _Activity, a capitalised local TextView named Title, and a radio-button parameter called rasButton whose name is unclear. Related code has similar problems, such as misspelled handler fields and names like pollgropup, msg2 and URLBuilder. This makes the code harder to read and review. The names should follow standard lowerCamelCase and say what the value is, and behaviour must stay exactly the same.

In PollProvider the constructor takes a parameter _Activity and assigns it to the field activity. Where each poll block is built, the title view is a local called Title, which reads like a type or a field of Poll. Poll itself really does have a field Title, so poll.get(i).Title sits right next to it. getOnCheckedSaveAnswer takes a final RadioButton named rasButton. Its meaning is unclear, and it is used for logging, for the choice lookup by id, and for the answer text.

The plan is purely to rename. The constructor parameter becomes activity and is assigned through this.activity. I take that over a different parameter name because it is the usual Java idiom and matches the field. Title becomes title. I must not touch the Poll field Title, because it is part of the model and probably mapped to storage. rasButton becomes radioButton, and every use inside the anonymous listener changes with it. Since the parameter is final and captured by the inner class, all references have to change together or the code will not compile.

The same cleanup goes across the project. In MainActivity the handler fields get fixed spellings, pollgropup becomes pollGroup, and the two Request locals get names for what they ask for. In WcfBaseClientProxy, msg2, URL and URLBuilder are renamed. Those handler fields are only assigned in the code I am touching, but other uses need a check before renaming. No test needs new behaviour pinned down. It is enough that the code still compiles and that the poll screen still renders titles and saves radio answers as before.